The consult booking view reads the consult-info model through accessor names that no longer match it. Among them is a room-name getter that takes a Context, which the model does not need. The title, date, image, room name and time should keep showing exactly as before.

Today, when the details flag is dirty and consultInfo is non-null, the binding pulls the title, date, image URL, room name and a time value from it. The time value is an Integer, turned into text only when it is non-null. A null consultInfo leaves every field null, which clears the views. The model behind this binding now exposes getProductName, getStartTimeText, getRoomName without arguments, and getPeriodCode. The old calls therefore no longer line up. The item and room-info bindings for the same model are moving to the same names at the same time.

I am mapping each field to its new accessor one-for-one. Keeping adapter methods with the old names on the model would only preserve a naming layer nobody else uses. I keep the null guard on the period code, because getPeriodCode probably still returns a nullable Integer and timeText must stay null when it does. The Context argument goes, since the room name no longer depends on resources. A test should confirm the null-consultInfo path still clears everything and that a null period code leaves the time text empty.